The super-note editor fragment no longer builds against the current note-fragment base class and its shared helpers. Many lifecycle and toolbar hooks it overrides have been renamed or changed, so its overrides no longer match. The resource-lookup, content-URI, preference, dialog and bulk-insert utilities it calls have moved. The share-count and draft-resource accessors now have different names. I want the fragment to compile again and keep its current behaviour: block-menu handling, formatting bar, share menu items, the RTE tip bar, version restore and the YDoc alert. Until it builds, the whole super-note screen is unusable.

Today SuperNoteFragment extends CeNoteFragment and overrides a set of hooks that no longer exist under those names. These are onEditorFocused, setToolbarState, onEditorHidden, onCeReady, switchEditMode, onMoreClicked, handleBackPressed, handlesRequestCode, invalidateViews and getHomeIconState. The base class now exposes them as beginEditing, updateUndoRedoVisibility, exitEditMode, onContentLoaded, startEditing, onOverflowButtonClick, shouldInterceptBack, keepsEditModeForRequest, refreshUi and getMenuIconState. I rename each override and its super call, and keep the bodies as they are. The block-menu guard still skips the super call while showBlockMenu is set, and the formatting bar is still hidden on exit. For handleCommand, showsDefaultToolbar, usesCeEditor and isFullScreen the base class no longer offers anything to override. I keep them as plain functions and drop the override modifier rather than delete them, because other code probably still calls them and that needs a check. onContentLoaded now calls super before resetCommandState. The renamed base hook probably does its own work on load, and skipping it would quietly change behaviour.

The helper and accessor moves follow the same pattern. ResourceQueryHelper.queryResources with a CursorConverter becomes DraftResourceLookup.loadDraftResources with a Converter. EvernoteContract.ResourceUri.build becomes ProviderUris.ResourceUriFactory.buildResourceUri, which takes the user id, business flag and guid but no hash, so I pass resource.guid and stop passing the hash. Utils.bulkInsert into the resources table becomes NetworkUtils.bulkInsert with ProviderUris.ResourceUris.CONTENT_URI. DraftResource fields move from the m-prefixed names to mime, width, height, usn, length, hash, fileName and resourceFile. The camera make and model fields keep their names. mNote.allResources becomes draft.getResources, and getHash on a resource becomes getHashHex.

Several state checks change names too. The sync-event guard becomes isAttachedToActivity together with mbIsExited and the draft null check. The RTE tip suppression uses the convertingToRte flag instead of testing mConvertTaskId for emptiness. noteHeaderView.getShareCount becomes getSharedMemberCount. isSharedNote becomes noteHeaderView.isSharedValid in both the share-count and work-chat menu branches. The YDoc alert reads "rte_show_ydoc_alert" from AppPreferences' default preferences with a false default, builds its dialog with ENAlertDialogBuilder on requireContext(), and calls closeNote on dismiss. attachmentMenu is released through detach.

Version restore needs the most care. RecoveryErrorConsumer and the onVersionRestored and onRestoreFinished callbacks are no longer available. restoreVersion now takes the content as a string. In its callback I call CeNoteFragment.recoverNoteWithSnapshot only when the result is exactly true, so a false or null restore never triggers server recovery. Errors from the chain are logged at level 6 under "recoveryHistory" rather than passed to a dedicated consumer. The outer try/catch stays as it is. An empty subscribe would pass errors on to RxJava's global error handler rather than handle them here, so logging them matters.

The OptionsDialogBuilder and the profile join classes change alongside this. They switch to ENAlertDialogBuilder and to property access on SharingManager.instance, so the dialog builder change here follows the same pattern.

Tests should pin down the following. A sync event is ignored once the fragment is detached or exited. beginEditing and updateUndoRedoVisibility do nothing while the block menu is open. The copied resource row gets a fresh guid and carries mime, size, hash, filename and resource file, marked dirty and uncached. A queried resource with no stored URI gets a guid-based URI. The share-count menu item stays hidden for at most one member with no pending invites. A restore triggers server recovery only on a true result. Dismissing the YDoc alert closes the note.